When a network error reaches the client's propose-future screen with no message, the error handler crashes instead of telling the user about it. The screen should not crash: a missing message should be logged and shown as the usual connection error. Separately, fetching an order sometimes requests the proposal twice, which should happen only once.

Today onNetworkError passes throwable.getMessage() straight to Log.e and then calls equals on it. If the message is null, the app crashes inside the error handler itself. I'll wrap the log argument in String.valueOf and reverse the comparison so the literal "406 " is the receiver. That keeps the exact text, trailing space included, and lets null fall through to the else branch, which shows msgErrorConnection. A try/catch around the handler would hide other faults, so I prefer the null-tolerant comparison. The dealer fragment's handlers have the same pattern and get the same treatment.

onGetOrder assigns order and calls getProposeFuture, then assigns order again and, when tipo is "POP", calls getProposeFuture a second time. I'll keep the single unconditional call and drop the repeat. Tests should check three things: a null-message throwable shows the connection toast, "406 " still shows msgErrorNotCancel, and onGetOrder fires exactly one request.